The `Response` helpers `mapOnSuccess` and `onSuccess` have a new home in `kz.pelnera.android.umag.rest.safeCall`, alongside `safeAPICall`, and the old location under `base.repository.response` is being retired. This view model still imports them from the old place. It should use the new package so it keeps compiling and stays consistent with the rest of the operations module.

Right now this view model imports `mapOnSuccess` and `onSuccess` from `kz.pelnera.android.umag.base.repository.response`, while `Response` itself is imported from that same package. The extension functions are consolidating under `kz.pelnera.android.umag.rest.safeCall`, where `safeAPICall` already lives. Any file still pointing at the old path either breaks or pulls in a stale duplicate. The fix is only to repoint the two imports. The `Response` import stays where it is, because the type is not moving, only the helpers. I'm not adding a typealias or a re-export shim: the other view models and the debit repositories are switching their imports the same way, so a bridge would just delay the cleanup.

The call sites shouldn't need to change, as long as the new functions keep the same names and signatures over `Response`. That is worth checking when I compile this file. I should also search the rest of the project for any leftover `base.repository.response.onFailure`, `onSuccess` or `mapOnSuccess` imports. Nothing behaves differently, so a build plus the existing view model tests should be enough. Those tests should confirm that success mapping and the success callbacks still fire as before.